The generated adapter for AcquirePrtSsoTokenResult extends a project-local JSON adapter base and works with its own input, output and token types. The rest of the serialization stack is moving onto Gson's standard streaming API, and sibling adapters are being moved the same way. Until this adapter follows, it cannot be registered with or called by Gson directly. It should plug in as an ordinary Gson type adapter. Behaviour must stay exactly as it is: null handling, field-id lookup and the skip-everything flag.

Today the adapter extends JsonTypeAdapter. Its write takes a JsonOutput and emits a JSON null with writeNull when the value is null. Its read takes a JsonInput and compares peek() against JsonInputToken.NULL twice. The first check is at the top, where the null is consumed with skipValue and null is returned. The second is per field, after reader.readFieldId, and it only peeks, so a null value is left for nextNull. None of this logic is wrong. The adapter simply speaks an API the callers are leaving behind.

Gson's TypeAdapter with JsonReader, JsonWriter and JsonToken is the target. So I swap the base class to TypeAdapter and the parameter types to JsonReader and JsonWriter. writeNull becomes nullValue, and JsonInputToken.NULL becomes JsonToken.NULL. The other adapters are being given the same treatment, and I keep this one in step rather than wrapping the old types in a bridge. A bridge would add indirection to every generated adapter. The direct switch keeps them uniform.

Everything else stays as it is: the Gson and FieldNameReader fields, the numeric field ids, and the per-field skip flag checked on currentGson. I still need to check that reader.readFieldId and the other calls made inside the body accept a JsonReader or JsonWriter once the types change. If they are typed to the old interfaces, they must follow. The declared checked exceptions on read stay unchanged. A test should round-trip a populated result. It should also confirm that a top-level null writes and reads back as null and leaves the reader past the token. A per-field JSON null should read as an unset field, not fail.